Several screen actions, such as a top app bar's quiet action, a button row's optional button and a dialog bar's action, are parked as uncalled and never render. Screens need one shared way to draw a labelled action button with the usual defaults, so these actions can appear again.

Right now the screen lambda's kinds 0, 5 and 8 to 10 sit in UncalledScreenLambda2Kinds with 2, 6 and 7. Kinds 2, 6 and 7 really are unreachable, because no file creates their makers (LazyListContent, LibrarySectionsContent). The others are real UI and should come back as live cases. Kind 5 can call AppUtils3.ButtonContent directly. For a plain label-plus-action button, though, I'd rather add one static helper on ScreenContent than repeat ButtonContent's fourteen arguments and its defaults mask everywhere. The helper takes label, action, enabled, loading, style, modifier, composer, changed and a small defaults mask.

The tricky part is translating the mask. The caller's bits mean enabled 4, loading 8, style 16 and modifier 32. These map to ButtonContent's bits 0x40, 0x80, 8 and 4. The base 0x3F30 marks the parameters I always leave unset as defaulted. From changed, only the label and action bits (changed & 0x7E) are passed on. The doc comment promises Primary style, enabled and not loading by default. That depends on what ButtonContent does with those defaulted slots, so I still need to check it. Tests should pin down each defaults bit, and that omitting style really gives Primary.